The throwable knife item class is full of noise that makes it hard to read and review. It has casts that do nothing, such as on the entity type builder result, the sound event lookup, a null player argument, the world field and a LivingEntity parameter. It also computes positions, a world reference and entity references that are never used, and it imports classes only those casts need. A sibling explosion procedure has a needless float cast too. We want this cleaned up so the code compiles without warnings and reads clearly. Throwing, spawning, damage and sound behaviour must stay exactly the same.

The item class builds an EntityType for the thrown knife, releases it from a ServerPlayerEntity when use stops, and has a second shoot overload that aims from one LivingEntity at another. Scattered through it are casts that repeat a type the expression already has. The builder result is cast to raw EntityType even though the field is declared raw EntityType. The sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. The null listener is cast to PlayerEntity. entity.field_70170_p is cast to World. Inside func_184548_a the LivingEntity parameter is cast to LivingEntity. target.func_70047_e() is widened to double even though it would be promoted anyway.

There is also dead code. The release path reads x, y and z from the player and never uses them, because shoot recomputes position itself. func_70071_h_ on the projectile declares x, y, z, world, entity1 and imediatesourceentity and then only checks field_70254_i. None of these locals has side effects worth keeping. They are plain getter reads, so dropping them is behaviour-neutral. The Entity and SoundEvent imports exist only for those casts and locals, so they go too. The PlayerEntity import probably stays because ServerPlayerEntity checks or other code still use it, and I need to check that before touching it.

The one cast I have to think about is the null passed to func_184148_a. That cast would matter if the call were ambiguous between overloads whose first parameter differs. I need to confirm that this world's playSound variants with this argument list don't clash, or the bare null won't compile. If they do clash, the cast stays. The EntityType cast is similar: the builder's generic return type is assignable to the raw field, so removing the cast only changes warnings, not erasure behaviour. The float-to-double promotion in targetY gives the same value either way because the addition is already done in double.

I'm deliberately not changing anything else. The existing comments describe fixed power 1.2, damage 3, knockback 0, the ignored timeLeft, and the pitch formulas. Those stay as they are, and so does the code they describe. The random source for pitch differs between the two shoot methods, one using the random parameter and one using a new Random. That is untouched here because changing it would alter behaviour. I could also refactor the duplicated sound playback into a helper, but that goes beyond a cast and dead-code cleanup and would make the change harder to verify as a no-op.

In the companion explosion procedure, (float) 4 becomes the literal 4f. The value passed is identical, and Explosion.Mode.BREAK and the client-side guard on field_72995_K are unchanged. Other MCreator-style element files probably have the same patterns, but I'm limiting this to these two.

For verification, the compiler is the main check: the project must build with the removed imports and casts, especially the null argument. Behaviourally, a test or manual check should confirm the following. A player release still spawns one projectile and plays the arrow shoot sound with pitch in the commented range. The mob-targeted shoot still spawns with damage 3, knockback 0 and no critical hit. A stuck projectile is still removed in the tick field_70254_i is set. Hitting a living entity still lowers its arrow count by one.